In the clock settings' Clock tab, choosing a font such as Serif and pressing Apply does record the choice in the settings, but the clock face does not appear to change. The digits still look the same as with the default font. The font option then does nothing visible, and the existing test only checks the stored setting, so it would not catch this. After Apply, the running clock should draw its time digits in the chosen font. The test should show that the drawn digits actually change, not just that the setting was saved.

Today the test taps "Grid", "Serif" and "Apply", then reads `activity.viewModel.settingsState`. It asserts `DisplayMode.GRID` for `getMultiPlayerLayout()` and `AppFont.SERIF` for `getAppFont()`. That proves the setting reaches the view model, not that the clock uses it. The digits are probably still painted with a default typeface, because the drawing path never looks up the app font. I want the clock's text paint to pick its typeface from the current `AppFont`. The layout check is separate and can stay as its own test with only "Grid" and "Apply".

For the font test I need something from the rendered output that depends on the typeface. Comparing pixels is fragile under Robolectric. Text bounds are simpler: the same string "10:00" should measure to a different width in serif than in the platform font. So I plan to have `CanvasDrawer` record the bounds of each text it draws in `drawnTextBounds`, probably in the same order as the strings returned by `AppStart.draw(window, bitmap)`. Then the test can find the first "10:00" and read its width. I still need to check that the recorded bounds reflect the typeface actually set on the paint. If the shadow ignores typefaces, both widths could come out equal.

The new test first taps "Close" so the clock itself is on screen, and measures the width with the platform font. It then opens "Settings" and "Clock", picks "Serif", applies, and asserts that `AppFont.SERIF` is stored. Finally it asserts the new width differs from the first by more than 0.5 pixels, which tolerates rounding but still fails if the font has no effect. The `ChessClockSettings` import is no longer needed once the settings value is read inline.